The update metadata address is written out by hand in several places, and the copies do not agree on the host. The APK check therefore compares against a different origin than the one metadata comes from. The address should be set once, at build time, so every check uses it.

Right now NativeUpdater hardcodes the metadata address twice: once in open(), where NativeOriginPolicy.same must accept every requested URL against it, and once in metadata(), which fetches it. NativeOriginPolicy.apk hardcodes its own copy with a different host. An APK URL has to pass apk(), which checks it against one host. It also has to pass open(), which checks it against another. These checks can disagree, and changing the update location means editing several literals that already drift. I want to read the address from BuildConfig.UPDATE_URL in all three places instead of pulling it into a shared constant. That way each build flavour can point at its own server, and the code can no longer disagree with itself.

The build script has to define UPDATE_URL for every variant, or compilation fails. I still need to check that. The path check in apk() stays a literal, so the configured URL must share that origin and the APK must keep that path. A test should pin down three things: metadata() requests the configured URL, open() rejects a URL whose origin differs from it, and apk() accepts the APK path only on that same origin.